Several Java click listeners read the held application context straight off the field `AppContextHolder.context`. We want every caller to reach it through the holder's accessor instead. That way all the listeners get at the context in one consistent way that Java can call.

Right now both the "Tapped Add to Schedule" and "Tapped Share Class" paths in `ClassOverviewClickListener` read `AppContextHolder.context` as a raw field. They log to `SessionRegistry` either way. They call `AppsFlyerLib.logEvent` only when that context is non-null. The same direct field read shows up in `MeActionClickListener`, `WelcomeClickListener`, `AvatarResultListener` and `LegacyPaywallClickListener`. If the holder is a Kotlin object with a property, Java normally sees it through a `getContext()` getter. Reading the field directly ties callers to how the holder stores the value, so I'm switching every read site to `getContext()`.

The null check stays exactly as it is. The AppsFlyer call is still skipped until a context is held, and the session event is still tracked first. I need to confirm that the holder actually exposes `getContext()` to Java, probably as a property getter, and that no other readers of the raw field remain. A test should pin two things: with no context held, only the session event fires; with a context set, AppsFlyer receives the event name and value for both actions.